Tidy up the naming in the image worker code. Several local variables use the "m" prefix that the project keeps for member fields: the decoded bitmap inside the background task, and the path string inside storeImage. A reader skimming the code takes them for fields and has to check their declarations to learn otherwise. The default filename also wraps the timestamp in a redundant String.valueOf call. The code should read cleanly and follow the naming convention, and the scaling, thumbnailing, file naming and saving should behave exactly as they do now.

The background work in this fragment decodes a sampled bitmap from info.mUri and holds it in a local named mBitmap. It then either scales that bitmap down to fit info.mWidth by info.mHeight or crops it to a thumbnail, and finally passes it to storeImage. storeImage keeps the resulting absolute path in a local named mImagePath. The info object really does have fields called mImagePath, mWidth, mUri and so on. So inside the task a bare mBitmap sits beside info.mImagePath and looks like it belongs to the same family. Worse, storeImage's local mImagePath shares its name with the field that the caller assigns from its return value. Nothing behaves wrongly, but the prefix tells the reader something false about scope.

My fix is to rename the locals to bitmap and imagePath. I considered turning the bitmap into a field instead, which would make the prefix accurate. That would be wrong here. The bitmap lives for one pass of the work method, it is reassigned as it is transformed, and keeping it in the task or the fragment would hold a large allocation for longer than needed. A local is the right scope, so the name is what changes. I also considered leaving storeImage alone because it is static and self-contained. But its local clashes most directly with the field name the caller uses, so it is worth fixing in the same pass.

The filename default concatenates "IMG_" with String.valueOf(System.currentTimeMillis()). String concatenation already converts the long, so dropping the valueOf call produces the identical string. The existing comment about millisecond collisions stays true: two defaults created in the same millisecond still match, and the later file still replaces the earlier one. I am not trying to fix that here, only keeping the behaviour identical.

Every use of the renamed variables has to move together. That covers the null check after decoding, the width and height reads in the ratio and scaled-size calculations, the reassignment from createScaledBitmap, the reassignment from ThumbnailUtils.extractThumbnail, and the argument to storeImage. In storeImage it covers the initial null, the assignment built from the files directory URI plus filenameWithExtension, and the return. Missing one would either fail to compile or, worse, leave a stale reference. Since both names are locals, nothing outside these methods refers to them. The info.mImagePath field keeps its name, because it is a real field and other code probably reads it in the listener.

The edge cases are the existing ones, and they must come through unchanged. A failed decode still logs and returns info with a null path, so the listener sees null. Scaling still happens only when the scale is below 1. Thumbnails are still cropped to exactly the requested size. On a failed write, storeImage still returns null because imagePath starts as null and is assigned only after the write succeeds.

A test should check outputs only. A 1600x1200 source with 800x800 bounds should still produce an 800x600 file. A smaller source should keep its decoded size. A thumbnail request should yield exactly the requested dimensions. A null filename should produce a name that starts with "IMG_" followed by digits and ends in ".jpg". Decode and write failures should still leave the path null. If these hold as before, the rename is purely cosmetic.